The audio-load listeners filter errors by comparing against bare numbers, -3 and -1. That says nothing about which failures are meant, and each radio class repeats it. The check should use named error codes from StreamInfoTask so intent is clear and consistent, with no change in behavior.

Right now Radio83037AudioLoadListener.onError stores the message in outer.lastBadHtml only when the code is -3 or -1. Every other code is dropped, and nothing is forwarded to the activity on error. The class comment and the inline comment also just say "-3 and -1". A reader can't tell what those numbers mean without opening StreamInfoTask. The same literals show up in many sibling listeners, some written as if-checks and some as switch fall-throughs.

I'll refer to the codes by name through StreamInfoTask, as ERROR_BAD_STATUS_LINE and ERROR_NOT_STATUS_PAGE, in both the condition and the comments. The other listeners get the same treatment. Those names have to be constants that StreamInfoTask itself declares, and I still need to check that they hold exactly -3 and -1. If they don't, the filtering changes without anyone noticing. Behavior must not change: the same two codes keep the message, and the rest, including 0, are ignored. A test should feed each of these codes plus one other code and check when lastBadHtml is or isn't updated.